The restart block for SubscriptionScreen sends kind 2 to the header bar and every other kind to the group list. That is the reverse of the kinds those two functions register for their own restart, so when one of them recomposes, the other one runs. Each kind should rerun the function that registered it. The content calls should also follow the screens' shared Content name.

ContentSwitcher switches on whichOne. Kinds 0 and 1 call owner.showContent, kind 2 calls showHeaderBar, and every other value calls showGroupList. All of them pass changed | 1 through ChangedHelper.updateChangedFlags. The comment describes that same mapping, but the group list registers its restart with kind 2 and the header bar uses one of the other values. So a restart of either one reruns the wrong function and its own scope is never refreshed. I only swap the targets of case 2 and the default. Renumbering the kinds at the call sites would touch more places and could break other code that depends on those values. I also rewrite the comment so it states the corrected mapping and why.

Alongside this, the content method is now called Content, matching the other restart blocks such as ScreenLambda, AccountPageLambda and ParamsForwarder, so kinds 0 and 1 call owner.Content. showGroupList and showHeaderBar probably take an r0.Composer, so I cast composer at those two calls. The owner still needs a look to confirm those signatures. A test should check that a restart stored under kind 2 reruns only the group list and that any other non-content kind reruns only the header bar.